On the earnings list screen, tapping the control that should open My Advertisers (references) misbehaves. The screen opens in the dashboard behind it, so it can't be seen, and it never gets the "flag" it expects. Tapping should visibly bring up the references screen, set up the same way as when opened from a notification.

Right now the click handler in ActMyEarningListShow builds a bare FragReferences and passes it to ActDashboard.getInstance().addFragment. That fragment lands in the dashboard's container, not in this activity, so the earnings list stays on top and the user sees nothing change. FragReferences also reads a "flag" argument, and here it gets none. The notification adapter already opens it with "flag" set to "FragReference". Without that value the fragment probably misbehaves, maybe around Back handling.

I'll build a Bundle with "flag" set to "FragReference", attach it to the fragment, and hand it to the dashboard as before. Then I'll call finish() so this activity closes and the dashboard shows. I'm not hosting the fragment in this activity, because it's built to live in the dashboard's container.

One edge case: the dashboard is stopped while this activity covers it. ActDashboard has a pendingFragment field for screens requested while it's stopped, so the fragment should appear on resume. I still need to check that addFragment actually uses it. A test should check that the tap closes this activity and that the dashboard then shows FragReferences with its "flag" argument set to "FragReference".